The Baidu feed ad loaders each speak to the shared bidding loader base and the SDK config using their own names. The same ideas appear under different labels: the app SID getter, the bidding-support check, the show method, the reward callback and the loaded ad data field. BaiduFeedAd4 is out of step with that shared contract. It should line up with the names its siblings now use. Then all Baidu feed variants behave the same way, compile against the same base, and can be maintained as one family.

BaiduFeedAd4 loads a feed ad through baiduNativeManager and sets the app SID from SdkFacade.getConfig().getDefaultText(). It overrides isSupportBidding and show(Activity). It keeps the loaded ad in a field called adContent, casts it to BaiduNativeAd to attach the activity, and wraps the listener in a CompositeAdListener that overrides onAdRewarded. A static helper, setAdContent, writes that field. The sibling loaders are moving to one vocabulary. BaiduFeedAd2 and BaiduFeedAd5 take the SID from getAppId(). BaiduFeedAd2 uses supportsBidding and showAd, and BaiduFeedAd2 and BaiduFeedAd6 store the ad in nativeAdData. That points to the base class and config using those names. If so, BaiduFeedAd4's @Override annotations and field writes no longer match anything.

I'll make BaiduFeedAd4 match. The SID call becomes getAppId(). The overrides become supportsBidding, which delegates to super.supportsBidding, and showAd. The reward override becomes onRewardVerify, which calls super.onRewardVerify. Every use of adContent becomes nativeAdData, including the null check, the instanceof BaiduNativeAd cast and setContext, setAdListener, and the assignment inside setAdContent. I'm keeping the static helper's own name, setAdContent, so whatever calls it still links. Keeping forwarding shims with the old names instead would leave two spellings of the same contract, and the siblings have dropped the old ones.

The timing wrappers around each method stay exactly as they are. The check that getAppId() returns the value the Baidu SID needs belongs in the config class. I should also look at other callers of setAdContent and of the old listener name. A test should cover three things: the SID passed to the manager comes from getAppId(), showAd attaches the activity only when nativeAdData is a BaiduNativeAd, and a reward callback still reaches adListener through onRewardVerify.